Editing a hire posting gives wrong results in three ways. After "保存", the confirm panel still shows the old work dates and times. If the user publishes straight from the edit panel with an invalid phone number, the app shows "请输入正确的手机号" and clears the field, but then publishes anyway. Publishing from the edit panel also sends the area, address, phone and remark from the confirm panel, which may be stale. Saved work dates and times should appear on the confirm panel. An invalid phone should stop publishing. Every publish should send exactly what the user entered.

The save handler copies the edit panel fields into ineInfoListBean: position, wage, unit, remark, amounts and others. It then calls binding.llComfirn.setData and redraws the confirm panel. Its comment says outright that work dates and times are not copied. That is why the confirm panel keeps the old schedule after the user changes it. I will copy tvTimeStart, tvTimeEnd, tvDateStart and tvDateEnd into workStartTime, workEndTime, workStartDate and workEndDate with the other fields. Then I will set tvWorkTime and tvWorkDate on the confirm panel as "start - end". I will do this right after setData so that nothing setData does can overwrite them.

In the publish path from the edit panel, the RegexUtil.isMobile failure shows a toast and clears tvTel, but it never leaves the handler. Control falls through to the copy-into-bean block and then to editIneInfo, so the request still goes out even though the number was rejected, with tel read from the confirm panel because the call passes "保存". Adding a return after the field is cleared makes this branch behave like a proper validation stop. I should also check that the earlier branches of that if/else chain already return.

The same handler calls editIneInfo("保存"). In editIneInfo, the "保存" case reads area, address, tel and remark from binding.llComfirn. Those views show whatever was last saved, not what the user just typed in the edit panel. Here the user is publishing from the edit panel, so the call should pass "发布", which reads those four values from binding.llEdit. I prefer this to copying edit values into the confirm panel views before the call, because the mode string already exists to choose the source panel. I will update the comment above the call to match.

Inside editIneInfo's confirm-panel branch, remark currently comes from llComfirn.tvRemark. The bean already holds the trimmed remark, copied when the user saved. The confirm panel's remark view is probably filled by setData, perhaps with formatting or placeholder text when the remark is empty. The bean holds the raw value, so I will read param.remark from ineInfoListBean.remark. Area, address and tel in that branch stay as they are.

Tests should cover these cases. After save, the confirm panel shows the newly chosen work dates and times in "start - end" form. Publishing from the edit panel with an invalid phone shows the toast, clears the field and sends no request. Publishing from the edit panel sends the area, address, tel and remark currently in the edit panel, even when the confirm panel holds older values. Publishing from the confirm path with an empty remark sends the bean's empty remark rather than any text the view shows.